ProductContent does not define its own unparceling. Its CREATOR is an untyped Parcelable.Creator that hands the work to a shared factory chosen by a numeric kind, so no one can see how a parcel becomes a ProductContent without tracing that shared class. I want ProductContent to have its own typed creator that reads every field in the order it is written, handles absent numbers and enum-like values, and still restores captions and custom metadata. That makes round-tripping this type easier to read and check.

Today CREATOR is a raw Parcelable.Creator built as ParcelCreatorFactory2 with kind 7. Everything about reading a ProductContent back lives in that shared class, keyed by a byte, and the raw type means callers get no type checking. The same kind-indexed pattern is being replaced by per-class anonymous creators elsewhere in the project, so I am doing the same here. The field name must stay CREATOR, as the existing comment says, because Android looks it up by that name.

The creator builds an empty ProductContent and fills it in order. First contentSchema, then quantity and price, currency, sku, name, brand, category, condition, variant, the four rating values, the five address strings, latitude and longitude, and last the captions list and the metadata map. The boxed numbers come back through readSerializable and are cast to Double, or Integer for ratingCount, so each may be null. The enum-like fields go through their getValue lookups on the stored string rather than Enum.valueOf. Captions and metadata are added into the instance's existing collections with addAll and putAll rather than assigned. I still need to confirm against writeToParcel that this order and these write calls match exactly, since any drift corrupts every field after it. I also need to check how the constructor sets up imageCaptions and customMetadata.

A test should write a fully populated ProductContent to a Parcel, reset the data position, read it back through CREATOR, and compare every field. That includes the captions and the metadata entries. A second case should leave the numeric fields null and check that they come back null. newArray should return an array of the requested size.